The paywall remote data source decides between the development and production CDN using an unclear flag from an internal Play Billing class, and builds its Retrofit client with an unclear converter factory. It should follow the library's own debug/release build setting and use a standard JSON converter. It also needs to be reachable from outside its module.

Right now `PaywallRemoteDataSource` is `internal`. Its `baseUrl` getter switches to the development CDN when `o.c.a` is true. That class comes from `com.google.android.gms.internal.play_billing`, and it is unclear what it means or whether it even matches this library's build type. The Retrofit builder calls `zk.a_2.c()` for its converter, which is just as opaque. I don't want a third-party internal class steering which host we hit. I'll use `BuildConfig.DEBUG` from this library, the same switch the app-check setup uses for its dev host and logging level. For the converter I'll use `GsonConverterFactory.create()`, which needs the Gson converter dependency available to this module. That still needs a look.

Because `BuildConfig.DEBUG` is a compile-time constant, the comment about reading the flag on every access stops mattering much. Also, `paywallApiService` is lazy, so it picks up the base URL once when first built anyway. The class loses `internal` so other modules can construct it. I should check who those callers are. A test should pin down that debug builds use the development CDN and release builds use production. It should also check that a paywall JSON response deserializes into `PaywallRemoteDataModel`.